Messages queued for the server while the writer thread is busy sending can be lost, duplicated or sent out of order. This happens because the game thread and the reader and writer threads share plain lists with no coordination. Every queued line should go out exactly once, in the order it was queued.

Right now `incoming` and `outgoing` in ServerConnection are plain ArrayLists. The game thread appends to `outgoing`, and the writer thread polls it with `size()` and `remove(0)`. The reader thread probably fills `incoming` while the game drains it. ArrayList has no synchronization, so an add that overlaps a remove can corrupt the backing array. Under load that drops or repeats entries. The simplest fix is to wrap both lists with Collections.synchronizedList and declare the fields as List. Each single call is then atomic, and SocketWriter's check-then-remove still works because it is the only consumer. I'm not switching to a blocking queue, because the callers use List methods. Any code that iterates these lists still needs a look, since iteration must hold the list's lock.

SocketWriter also appends "\r\n" to each message before println ends the line, which adds a blank line after every message, so I'm dropping that. A test should queue many numbered lines from one thread while SocketWriter writes into a StringWriter. It should then check that exactly that many lines arrive, in order.